At the end of a turn on this level, things go wrong when the player runs out of bonus on the same check that pushes the score to 1240 or more: both the failure and success banners show and two screen changes get scheduled. Later checks can also re-trigger the end sequence. The title and body fonts are never freed when the screen is left. Birds from the previous wave that are still crossing when a new wave starts can no longer be hit. The turn should end exactly once, success should take precedence, fonts should be released, and every visible bird should stay hittable.

Right now the end-of-turn logic is two independent checks. The first fires when bonusCounter.count is 0 or less. It removes twoShotButton, fourShotButton and switchButton, shows the failure banner, and schedules the screen change, which disposes overlayLayer and stops and disposes fastSound. The second fires when eventWatcherW.count is at least 1240 and does the same with the success outcome. The existing comment admits that both can run together. Nothing records that the turn is over, so any later pass through this block can schedule the sequence again. That would remove buttons twice and dispose overlayLayer and fastSound more than once.

I'll add a boolean turnEnded that each branch checks first and sets first. That makes the end sequence one-shot. To settle the overlap, the failure branch also requires eventWatcherW.count below 1240. So reaching the threshold always counts as success, even if the bonus ran out on the same hit. I prefer gating failure on the score over reordering the two blocks. Reordering plus a flag would also work, but the explicit bound says the intent right in the failure condition, so it doesn't hinge on statement order. I'll rewrite the comment to match. The example about hits worth 49 still holds: 26 hits give 1274 and pass, 25 give 1225 and do not.

The fonts are a plain leak. titleFont and bodyFont are never disposed when the screen changes. I'll add a small helper that disposes both and call it from each delayed runnable, next to the existing overlayLayer and fastSound cleanup. Because turnEnded guarantees only one runnable is ever scheduled, the fonts get disposed exactly once. Without the flag, this new disposal would itself be a double-dispose risk.

The bird problem is in act(). When a new wave starts, imageM1, imageN1, imageQ0, imageR0, imageS0, imageT0, imageU0, imageV0, imageL0 and imageM0 are reassigned from flyIn, and only those fields go through checkHit each frame. Any bird from the old wave still on screen drops out of hit detection. Before reassigning, I'll push the current ten into an olderBirds Array, and each frame I'll run checkHit on them as well. I'll iterate from the end so removeIndex is safe. A bird leaves the list once it has no stage, meaning it flew off and was removed, or once checkHit returns something other than the same actor, which I take to mean it was hit and replaced. I still need to confirm that this matches checkHit's contract. I also need to confirm that those ten fields are never null when the wave reset runs, because a null entry would break the getStage call.

I'm keeping a single collection rather than, say, a fixed second set of fields. Waves can overlap more than once if birds are slow, and a list handles any depth while pruning itself.

A test should cover a hit that brings the bonus to 0 and the score to 1240 or more at once: only success should show and only one screen change should be scheduled. A score of exactly 1240 should count as success. Repeated checks after the turn ends should do nothing, and the fonts should be disposed once. A bird from the previous wave should still register a hit after a new wave begins, and it should leave olderBirds after being hit or leaving the stage.